Two things misbehave. After a notification tap opens a camera's live view, leaving it and coming back reopens the stream instead of showing the list. In the AP setup guide, going back from step 2 doesn't return to step 1. Each action should happen once, as expected.

On resume, MainActivity reads the "uid" extra from getIntent() and selects the matching camera. The activity keeps that intent, so every later resume finds the same uid and opens the live view again. I'll remove the extra right after reading it. Swapping in a fresh intent would also work, but dropping the one extra is smaller. When the extra is missing, the existing catch already handles it and nothing is selected. In CameraTest I'll press back, wait until preview drops to 0, then pause and resume, and assert that jinruguankan_i is -1, which probably means nothing is selected.

The AP guide's step-1 Next handler sets currentStutas to 0, the device-list value, so back from step 2 doesn't know it is in the guide. I'll give step 2 its own value, 6. I'll probably also need to check that the back handling takes 6 to step 1 (status 4). Then I'll reset currentStutas to 0 once setApInfo has sent the Wi-Fi settings. The CameraTest case pins that reset, and DeviceListTest covers going back from step 2 to step 1.